The view fields in CommodityFormHeaderViewHolder, such as the picture selector and the title, specification, price and stock inputs, carry a bare @BindView with no view id. As a result the binding never says which layout view each field maps to. Each annotation should name its layout id so the fields bind to the right views.

Right now every binding annotation in this holder is @BindView with no argument. That leaves the annotation carrying no information about which view in the layout each field refers to. The generated CommodityFormHeaderViewHolder_ViewBinding already looks up R.id.yl_commodity_price and R.id.yl_commodity_stock by those ids. So the source annotations should state the same ids, and the two should agree. The same bare-annotation pattern appears in many other fragments, holders and views, and I'm fixing those alongside this one.

The ids follow the field names for the four CommodityInputItem fields: yl_commodity_title, yl_commodity_specification, yl_commodity_price and yl_commodity_stock. mPicSelector is the exception. Its name doesn't match the view, so it needs R.id.widget_pic_select, and I should check that id against the layout. The binding class also gets an unbind() that nulls each field and refuses a second call. A test should inflate the header, bind it, and assert all five fields are non-null and of the declared types. After unbind(), they should be null.